Scheduled local notifications that get re-registered from saved data fire at the wrong time once the device has rebooted, because the elapsed clock starts over from zero. Re-armed notifications should go off at the same real-world moment the user originally scheduled, even after a restart.

Right now, when the saved push resources are re-armed, each one is handed to AlarmManager with ELAPSED_REALTIME_WAKEUP at res.elapsedRealtime + res.triggerAtTime. That target only matches the original instant while the elapsed clock has not restarted. After a reboot the clock counts from zero again, so the old base plus the offset probably lands far later than intended, and the notification can be badly delayed. The comment there even admits the instant holds only "as long as the elapsed clock has not restarted."

The resource also stores a wall-clock base, res.timeNow, so I'll switch to RTC_WAKEUP with res.timeNow + res.triggerAtTime. That survives a restart because wall time keeps running. A target that is already in the past still fires at once. The trade-off is that a manual change to the system time now moves the alarm. I'll update the comment to describe the new behaviour. I still need to check that timeNow is set from System.currentTimeMillis wherever the resource is first saved. A test should pin down that a re-armed alarm uses RTC_WAKEUP at timeNow plus triggerAtTime, and that a past target gets scheduled rather than dropped.